The age shown for users in the room's new-user list is computed only from the difference in calendar years. Anyone whose birthday hasn't come yet this year appears a year older than they are. The displayed age should be their actual completed years.

The age helper in RoomNewUserPagerUserListAdapter fills one Calendar from the birth timestamp and another from CurrentTimeUtils.getCurrentTime(). It returns only the difference of their YEAR fields. The comment above it even states the resulting behaviour: a birth in the last month of one year, checked in the first month of the next, gives 1. So for most of the year the age is overstated by one for everyone whose birthday is still ahead.

I'll keep the year difference. I'll subtract one when the current month is earlier than the birth month, or when the months match and the current day of month is earlier than the birth day. That stays within the Calendar objects already in use, without a different date library. On the birthday itself the age increments. For a February 29 birth, the age probably doesn't advance until March 1 in non-leap years, which is acceptable.

The comment needs rewriting to describe the new rule. Tests should cover the day before the birthday, the birthday itself, the December-to-January case now giving 0, and the leap-day birth.